In the edit text layout, some input types are set with bare numbers such as 129 and 8194, while neighbouring cases use named input type flags. Nobody can tell at a glance which mode each number means, and they are easy to get wrong when edited. I want every case to read clearly, with exactly the same keyboard behaviour as now.

The two places that pick the input type are the switch on the type code and the later if/else chain on inputType. Most branches already combine named InputType flags, but the password branches pass 129 and the decimal branch passes 8194. Checking the values, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The decimal pair already appears elsewhere in this class, which confirms the reading. So I can write each literal as its flag combination and leave the behaviour exactly as it is.

I am not adding a shared constant or helper. Writing the flags inline keeps the code in the same style as the nearby branches. Since the values don't change, nothing else in the class should need to change. A test should check that each branch still results in getInputType() returning 129 or 8194 as before, and that the visible-password and plain-number branches are unaffected.